The post pager's conversion of posts into UI state has fallen behind the feed's media and post-item models. Those models now use different field names, and non-image, non-video assets are meant to be marked explicitly as unsupported rather than falling back to the generic media value. The pager should build its images, videos and post items against the current model shape again. It should also flag unsupported assets clearly so that the shared post card can handle them.

Today each asset becomes an ImageMedia or VideoMedia built with url, previewUrl and aspectRatio, and any other content type falls to the bare MediaItem value. The PostItemUiState is then filled with postId and caption. The aspect ratio comes from a computation guarded against ArithmeticException, and the preview falls back to an empty string when null. I keep both of those exactly as they are.

The feed models now use different names: imageUrl or videoUrl, thumbnailUrl, and ratio for the media types, and id and captionMessage on the post item. They also expose an UnsupportedMedia value in app.feed. Mapping the else branch to that value, rather than to the generic MediaItem, lets the post card render a clear fallback for audio or unknown content instead of treating it as an empty media entry. I could keep MediaItem and let the UI guess, but an explicit marker is what the models now offer. I update the comment on the when block to say the same thing.

The source fields stay the same: mediumUrl, previewUrl, postId and caption. Only the target parameter names change. Other readers of PostItemUiState still need a look, because the post page and the action handler read post.postId. I have to confirm how that property relates to the renamed constructor parameter before assuming it builds. A test should map an image, a video and an unknown-type asset and check the url, thumbnail and ratio carried into each. It should check that the unknown asset yields UnsupportedMedia, that a null preview becomes an empty thumbnail, and that the post id and caption land in the item.